When a video is deleted from the camera card while the second video viewer (CameraVideoShowAcitivityV2) is open, the viewer fails to handle the delete-success update and can crash instead of carrying on. It should survive the delete and hide its download-size indicator, since nothing is downloading at that point. A crash here loses the user's place in the gallery.

On a delete, CameraFileControlUtil tells its registered controllers that the delete succeeded. The viewer probably reacts by hiding tvCurrentDownLoadSize. Setup finds tvCurrentVideo and sets its "pos/count" text, but it never assigns tvCurrentDownLoadSize, so that field is likely null. The first delete-success callback then fails on that missing view. I could put a null check around the visibility call, but that only hides the fault. The indicator would still never be shown or hidden. The real fix is to look the view up once during setup, the same way the neighbouring title-bar widgets are found. The id R.id.tvCurrentDownloadSize belongs to the title bar, so I look it up through titleBar.findViewById next to the tvCurrentVideo setup. Other handlers that touch this field probably benefit too, but they still need a look.

The test lists the files first and opens the viewer. It then registers a second controller after the viewer, so that when that controller hears deleteSuccess, the viewer's own update is already queued on the main looper. Next it deletes video 0 and waits for the callback. Last, it idles the main looper and asserts that the download-size view is GONE. That pins down both that there is no crash and what the view shows afterwards.